TemplateFragment sends its analytics events for template opens and page entry through the clip list view model. Tracking has nothing to do with clip list state, and going through that view model couples the screen's reporting to it. These events should go through the shared analytics entry point, with the same event data as now.

Right now, after loading a template, TemplateFragment calls viewModel.clipListViewModel.reportOpen when historyTime is 0, passing 0 as the template id. Otherwise it calls reportOpenWithTemplate with historyTime. After bindView it calls clipListViewModel.reportEnter(BusinessMode.SIMPLE). The Analytics object already has send-based reporting such as reportEvent and trackBusinessMode. So the cleanest fix is to give Analytics reportEnter with businessMode, and reportOpen and reportOpenWithTemplate with the same parameters (sourceType, editId, templateId, status), and call those directly. I won't keep thin forwarding wrappers on the clip list view model.

The historyTime == 0 branch and the arguments stay exactly as they are. Only the receiver changes. Other callers of the clip list view model's report methods probably exist and still need a look, and if none remain those methods can go. A test should check that each path sends the right event name with sourceType, editId, templateId and status. The zero-history path should carry templateId 0.